Opening the Annotation dialog and closing it without changes loses an existing annotation: residue 1's annotation (e.g. "N-term") disappears. Opening and dismissing the dialog should leave stored annotations unchanged. After the dialog closes, the panel should also redraw so the display reflects the current annotations.

When the Annotation dialog opens, the code clears jList11 with removeAllItems before refilling it from the sequence. That call fires a DESELECTED item event for the entry that was selected. AnnotationSelectItem handles that event and stores or removes that entry's annotation based on the stale dialog state, so an annotation that was already set can be dropped before the user does anything. The fix is to give the combo a fresh DefaultComboBoxModel in place of clearing the old one. Swapping the model does not send the DESELECTED event that removeAllItems sends, so the listener never sees a DESELECTED event for the old entry. Removing the listener around the clear would also work, but it is clumsier. I am adding a comment so nobody puts removeAllItems back.

Separately, AnnotationFrameWindowClosing removes annotations whose combo entry has no '*', but it never marks the cached drawing stale. So I set repaint = true before re-enabling the panel. The test should set annotation "N-term" on residue 1, open the dialog, send WINDOW_CLOSING, and assert the annotation is still there.